In the class album list, a pull-to-refresh started while a later page is still loading can let that stale page's reply land after the refresh. Its rows then mix with page 1, or the list shows the wrong page. A reply that a refresh has overtaken should be thrown away, and the list should end up showing a clean first page.

Right now loadData starts a worker thread that reads the currentPage field when it runs the query. The worker then posts only the result object as message 0. The handler has no way to know which page a reply belongs to. If a refresh resets currentPage while a later page is in flight, the late reply is handled as if it were current. Also, because the thread reads the field at run time, the query itself may use a changed value. My fix is to capture the page in a final local before starting the thread, use it for the query, and send it in arg1.

In the handler, when arg1 does not equal currentPage, I dismiss the progress dialog, set isLoad to true so loadData proceeds, and call loadData again to fetch the page now wanted. Then I skip the normal handling, so the stale rows never reach dataList and are never counted. I considered simply ignoring the stale reply. That could leave nothing in flight, though, since the refresh's own request may have been blocked by isLoad being false. A test should start a load of page 2, trigger a refresh, deliver the page-2 reply first, and check that only page-1 rows appear.